On Android 7 and later, taking a picture through the image picker's camera launch fails. The code hands the camera app a file:// URI for the cache file, and the platform throws when such a URI leaves the app. The camera capture should work on these devices, with the taken picture still ending up in the image picker's cache.

Today launchCameraAsync creates a cache file and passes Uri.fromFile(file) as the output location to the camera contract. That URI ends up in the capture intent that goes to another app. With file-URI exposure checks on, as on a real device, launching that intent throws before the camera ever starts. The fix is to pass a content URI served by a small ContentProvider over the cache's ImagePicker folder. The camera then writes through openFile. I would write our own provider rather than add a dependency: it only needs openFile and getType. After the result comes back, the code still checks file.exists() and finishes with Uri.fromFile(file). That stays local, so those parts do not change.

The provider must be declared in the manifest with the matching authority, and it must grant URI permissions. That still needs a look. uriFor uses only the file name, so cacheFile probably needs to put files directly in the ImagePicker folder. The test should turn on death-on-file-URI-exposure and assert the call stays pending with a camera intent started, not failed. It should write the photo through the content resolver. It should also check that the crop receives the same file.